The songs tab header has a song count and a sort control, but there is no way to start selecting several songs from it. Users who want to act on many songs at once, for example moving a batch of songs to the trash, have to handle them one at a time through each song's menu. I want a select control in the songs tab header, next to sort, that opens the multi-select screen. Then bulk actions are one tap away from the main song list.

PageSongsBinding currently holds the root, tvSongCount, sortButton, progressBarContainer, mainContentContainer, songsRecycler and emptyView. Its bind method looks up each required view by id in order and throws a NullPointerException that names the first missing id. To reach the new control from the songs page code, I add a TextView field, selectButton, bound to R.id.select_button. It goes right after sortButton in the fields, the constructor and the lookup sequence, and bind passes it through to the constructor. I make it a TextView rather than an ImageView like sort because it is probably a text label. I keep it required, like the rest of the header, rather than nullable, so a layout without it fails loudly at bind.

Because the view is required, the page_songs layout must define a TextView with id select_button. Otherwise every bind of the songs page throws with that id in the message. The songs page also still needs a look so it can wire the click to open the multi-select screen.

Alongside this, I tidy CompactSongItemBinding. It demands img_icon, txt_title, txt_artist and button_remove_item, which the search-result and album or artist rows probably don't carry. Those views move into a separate ItemSongSelectForRecommendBinding for the song row of SongListAdapter.

Tests should check that a song row shows just the title and the artist. They should also check that the select control opens the multi-select screen, and that a trash action there goes through the system's trash request and removes the songs once it is allowed.